Screens that use the pull-to-refresh layout, including the product record list, drive it through calls with cryptic one-letter names such as p(), a(), f(...), E(...), d(...), r(0) and u(0). Nobody reading these screens can tell which call starts a refresh, which ends loading, or which toggles load-more without checking the layout class. I want every such screen to use the layout's readable, named API, with the behaviour left exactly as it is, so the paging and refresh logic can be understood and maintained.

In this fragment the refresh layout is set up in initRefreshLayout with f(true), E(...) and d(...). It is started with p() when the host is not SearchActivity, and stopped in refreshComplete with r(0) and u(0). showProductList toggles it with f(hasMore), and the load-more handler calls a() when hasMore is false. Reading these next to their counterparts in the other screens gives a consistent mapping. p is autoRefresh. f is setEnableLoadMore, and e is setEnableRefresh. E is setOnRefreshListener and d is setOnLoadMoreListener. a is the no-argument finishRefresh and c is the no-argument finishLoadMore. r(0) is finishLoadMore(0) and u(0) is finishRefresh(0).

I am renaming call for call instead of putting a helper or wrapper around the layout. A one-to-one swap keeps the call order, the zero delays and the exact methods invoked. That way no screen changes behaviour, and each call site is easy to check against the old one. The same substitution has to go through every screen using the layout: ExpressCompanyListActivity, StockCommonFragment, OutStockActivity, OverStockActivity, MergeDeliveryTaskActivity and probably others. Any stray one-letter call left behind would be confusing next to the named ones.

There is one spot I am not changing in this pass. When there is nothing more to load, the handler ends the refresh state rather than the load-more state. That probably deserves a separate look. A test should confirm that opening the list outside search triggers the refresh listener, and that showProductList enables load-more only when hasMore is true. It should also confirm that refreshComplete ends both the refresh and the load-more indicators.